The Global Security check crashes with a NullPointerException when the profile path is not a readable folder. Such a path should read as an empty profile instead. Reusing one SecConfigChecker is also broken: a security.xml without a Security element inherits "enabled" from the previous run. It should report disabled.

Today SecConfigChecker calls dir.listFiles() in two places and loops on the result without a null check. One is the search for the config folder; the other is the recursive walk for security.xml. An unreadable or missing directory therefore throws. I add a null test to each loop condition rather than returning early. That way nothing is read, fileFound stays false, and the rest of doCheck runs as it would for an empty profile. The new ConfigFilesTest expects return code 1 for a non-folder path across all file checkers and SamplesChecker, and status "OK" in the last report. So the other checkers probably need the same look.

The status field starts as "false" but doCheck never resets it, so a second run keeps the old value. I reset it next to fileFound at the start of doCheck. Within one run, an earlier security.xml that finds security enabled still decides the result. The unit test should reuse one checker on "<xmi:XMI/>" and expect "false".

ControllerIT relied on a nowhere registry to make Global Security throw, and that no longer happens. It needs a different check that throws. Deleting template/documents/etc makes the Certificate Checker throw a NullPointerException. The test still pins the severity message before the stack trace, which now comes from CertChecker.